Several field names in the race canvas class say nothing about what the fields hold, which makes the pause and settings code hard to follow. `totaltime` actually holds the moment a pause began, and resuming adds the time spent paused to the race clock. `imgSnow` is the title-screen image. `items1` and `items2` are the pause-menu and main-menu labels. `recSetName2` names the settings record store. Rename these so each name states its purpose. Behaviour must not change, and the midlet and the tests that touch the pause timestamp should keep working with the new name.

Right now RaceCanvas keeps a static long `totaltime`. It gets set to `System.currentTimeMillis()` when the game leaves the race for the pause screen, both in the hide/interrupt path and in the key handler that switches to screen 3. Starting a new game resets it to 0. When the player picks Resume, `GameTimer.startTime` is advanced by the current time minus `totaltime`, so the pause does not count against the race. The value is never a total of anything. It is the start of a pause, and the name hides that. The midlet's `pauseApp` writes to it too, and a test sets it directly to fake a five-second pause. That makes it effectively public API inside the project.

The other names have the same issue to a lesser degree. `imgSnow` is loaded from "/title_screen.png", drawn in `drawTitleScreen`, and set to null once the title screen is dismissed. `items1` holds Resume/Sound/Main menu and is drawn in the pause menu. `items2` holds the six main-menu entries. `recSetName2` is passed to `RecordStore.openRecordStore` in `ensureSettingsStore`, in the settings loader and in `saveSettings`, and `initStores` assigns it from its `gameSettings` parameter. The javadoc on `ensureSettingsStore` also names the field and needs the same rename.

I'm choosing plain renames: `pauseStart`, `imgTitle`, `pauseItems`, `menuItems` and `settingsRecSetName`. One alternative is to leave the names and add comments. `imgSnow` already has a "title image" comment, though, and it still reads wrong at every use site. Another option is to wrap the pause timing in small methods. That would change the shape of the code and touch GameTimer, which goes beyond a naming cleanup. Keeping the same fields with the same static/instance modifiers, types and initial values means nothing observable changes.

The edge cases are about behaviour, not naming. On a new game `pauseStart` is reset to 0, so resuming without a pause recorded since then would shift the clock by the full epoch time. I'm not touching that, since the rename has to keep today's semantics. The record store names stay "rRecords9111" and "rSettings9111". Only the Java field is renamed, so saved settings on existing devices are still found. The "Sound " label with its trailing space in the main menu stays as it is, because the drawing code appends "on"/"off" to it directly.

Outside this class, GameMidlet's `pauseApp` assigns the static field and has to use `RaceCanvas.pauseStart`. GameJobsTest sets the field in two places, once to five seconds in the past before pressing Resume and once to 0 before calling `hideNotify`, so both lines need the new name. The menu arrays and `recSetName2` are probably referenced only within this class, but I should search the project before assuming that, since they have package access.

For tests, the existing GameJobsTest flow already pins down the important behaviour. It backdates `pauseStart`, selects Resume, checks that the screen returns to 8, and looks at how `GameTimer.startTime` moves. It then hides the canvas mid-race and expects screen 3. If those still pass after the rename, with the pause menu still showing "Resume", the clock adjustment and the menu labels are intact. A compile of the whole project catches any reference I miss.